When switching to a different episode, the seek bar and the current-time label can keep showing the previous episode's position. This happens when the new episode has no saved position. A saved position can also be applied before the seek bar has the new episode's length. Each episode should open showing its own stored position, or the start when nothing is stored.

When the episode view refreshes for currentItem, it hides the download progress unless the item is DOWNLOADING and then calls restoreCacheProgress right away. Only after that does it set seekBar's max to currentItem.duration * 1000. So a stored position is set against the previous episode's max, and SeekBar probably clamps a value that exceeds that old max. Also, restoreCacheProgress only acts when progress > 0. A zero position leaves the old episode's bar and time text on screen.

I'll move the restore call after the duration block so setMax runs first. In restoreCacheProgress, a non-positive progress will reset the bar to 0 and the time text to "0:00", still guarded by getSeekBar() != null. When the duration is 0 or unknown, the max stays unchanged and restore still runs. The sibling episode activities share the same ordering and zero-position gap and need the same fix. A test should check that switching from a partly played episode to an unplayed one shows 0 and "0:00". It should also check that a long position restores fully after the max grows.